Runtime exceptions in this class are rethrown through ErrorTracer, while other classes use ExceptionWrapper, ExceptionReporter, ErrorHandler, ClientException, ExceptionUtil or ErrorReporter for the same job. Every class should report wrapped runtime failures through one shared helper. The aim is consistent error tagging across the codebase and one place to maintain when it changes.

Each accessor and conversion in JsonContent (the json getter, the UTF-8 byte conversions, the parse-from-bytes path and the content type getter) catches RuntimeException and rethrows ErrorTracer.wrap(e, tag), with tags like "uq.ag(" + ')'. The other classes do the same thing through helpers with other names: ExceptionWrapper, ExceptionReporter, ErrorHandler, ClientException, ExceptionUtil, ErrorReporter. ErrorWrapper already exists, and at least one class (PointState) calls ErrorWrapper.wrap. So I'm settling on ErrorWrapper as the single helper and pointing every call site at it, rather than picking one of the less-used names or adding a new one. ErrorWrapper also exposes a decodeData method, called from PointState. That has nothing to do with wrapping, so it moves out to CacheHeader.decodeSpritesB. That keeps ErrorWrapper limited to error wrapping.

In this file only the class name at each call site changes. The tag strings, the try/catch structure and the checked UnsupportedEncodingException handling stay as they are. Once every call site is moved, I still need to confirm that ErrorWrapper.wrap matches the signature and return type of the old helpers, so "throw ... wrap(...)" still compiles. I also need to check whether the old helper classes can then be removed. A test should check that a RuntimeException thrown inside, for example, the byte-decoding path comes out wrapped and still carries the "uq.am(" + ')' tag.